The home screen's static accessors have grown several names for the same state. The current offer is reachable as getSchedule, getSelectedRecording, getCurrentOffer and getHomeState, and the subscription, program, channel text, search box and poster image each have similar duplicates. The click handlers mix these names freely, so it is hard to tell that two calls read the same value, and renaming or auditing a field means chasing every alias. I want one accessor per piece of state, with every menu, booking and share handler using it, and no change in what any tap does.

HomeMenuClickListener reads most of the home screen's state through HomeActivity's static getters, but under many names. The record path reads the offer via getSchedule. The season pass path reads the subscription via getSeasonPassLoader, the id via getSubscriptionId, and the dialog image via getSeasonPassFlag, getSeasonPassThumb or getSeasonPassImage depending on the branch. The share path uses getKeywordHolder, getKeywordInput and getKeywordEditText for the search box, getChannelName for the channel text, and getShareBitmap or getShareIcon for the image. In HomeActivity, getSchedule, getCurrentOffer and getSelectedRecording all return activity.program. getSeasonPassLoader and getCurrentSubscription both return collectionData, and getChannelName returns the same channelExtra that getRecordingTitle returns. The duplication exists only at the naming level, and it hides the fact that two reads see the same value.

The plan is to keep one canonical getter per field and point every caller at it. For this listener that means getCurrentOffer for the offer, getCurrentSubscription for the subscription, getSeasonPassId for the season pass id, getRecordButton for the record button, getSearchEditText for the search field, getRecordingTitle for the channel text, and getPosterBitmap wherever an image goes into the season pass dialog or the share action. I choose the names that the other handlers (BookingClickListener, ShareClickListener) converge on. That leaves one vocabulary across all listeners, rather than keeping whichever alias happens to appear most often in this file. Once nothing calls the aliases, HomeActivity can drop them.

Some replacements need a closer look before I treat them as pure renames. getSeasonPassId has to return seasonPassId, the field getSubscriptionId read. The image arguments are less certain. getSeasonPassFlag sits in the image slot of showSeasonPassDialog despite its name, so I need to confirm that it, getSeasonPassThumb, getSeasonPassImage, getShareBitmap and getShareIcon all return the same bitmap field as getPosterBitmap. If any of them returned something else, the switch changes what the dialog or share sheet shows. Likewise, openSearch becomes setSearchText, which ShareClickListener already uses to save the search text. I should check that openSearch did nothing beyond storing the text.

The search condition changes shape slightly. Previously the null check was on a "holder" and the text read from a separately named input. Now the null check and the text read both go through getSearchEditText. If the holder and the edit text were the same object, behaviour is identical. If they differed, the new check is actually the one that protects the getText call. The empty-string test with equalsIgnoreCase("") and the null fallback stay as they are.

Control flow stays unchanged everywhere else. The pending schedule still starts watching only when there is no current offer. The record popup still needs a current offer with a channel. A start time of 0 ms still counts as missing, and the upcoming intent still prefers the current offer's start time over the pending one. In the season pass branches, getCurrentSubscription is still dereferenced without a null check in the else paths, just as getSeasonPassLoader was, so this refactor neither adds nor removes a crash there. Beyond this file, BookingClickListener and ShareClickListener need the same treatment. Any other caller of the removed aliases also has to move before HomeActivity stops compiling with them gone.

A test should pin the observable outputs for each tap. It should check the collectionId, subscriptionId and offerId extras on the explore-episodes intent, and the startTime extra on the upcoming intent for current-only, pending-only and neither cases. It should cover the channel, day, date and time set on the recording request, and the arguments handed to showRecordPopup and showSeasonPassDialog, including the image. For share, it should check the saved search text for empty and non-empty input and the channel string passed along. Running these against the old and new accessors should give identical results.